When a user's name contains spaces, ampersands, equals signs or non-ASCII characters, the invite link in the generated share image breaks. The page cannot read the name, or the name spills into other query parameters. The link should carry the user name intact, whatever characters it contains.

ShareImageUtils builds the share URL by joining the invite code and userName onto the freeregister.html query string. Before that, userName goes through CodeUtils.getInstance().str2Utf8, which the comment describes as converting the name before it enters the query string. That conversion changes the encoding of the characters. It does not percent-escape them, so a name with '&', '=', '#', '+' or a space still produces a malformed or ambiguous URL. I'm keeping the str2Utf8 call as it is, because I'm not sure what else depends on it. Instead I'm wrapping userName in android.net.Uri.encode when concatenating it. Uri.encode escapes everything that isn't an unreserved character, so the value stays one query component, and Java's URLEncoder would have turned spaces into '+'.

inviteCode is left unencoded. It is probably alphanumeric, but that still needs a look. I also need to check whether str2Utf8 followed by encoding gives a double-converted value that the H5 page decodes wrongly. A test should build the URL with a name like "a&b=c d 张" and check that parsing the query returns that exact userName and an unchanged code.